The binding classes refer to the binding component through an unclear type, c.l.e_2, and import FontHelper from two different packages, app.ui.font and app.core.util. They should use the standard androidx data binding component type and one FontHelper location. That keeps the bindings consistent and readable.

Right now LoyaltyCardBinding4 imports c.l.e_2 and passes it through both constructors: the two-argument one that calls K with 3 slots, and the three-argument one that hands the component to super. It imports FontHelper from app.ui.font. Sibling bindings such as LinearTextBinding2 use the same app.ui.font path, while others like RobotoTextBinding, CropperBinding and CartItemBinding use app.core.util. The code base is split between two names for one helper, and the component type name is unclear.

I'll change both constructor parameters to androidx.databinding.DataBindingComponent and point FontHelper at app.util, in this class and across all the bindings together. The constructors' logic stays the same: the same slot counts and casts. A partial switch would not compile where a subclass passes the component to a superclass constructor, so the parent binding classes and whatever instantiates these bindings probably need the same type and still need a look. FontHelper (and FontLoader, which CartItemBinding uses) must actually exist in app.util with the same methods. A test should inflate a few of these bindings and check that the fonts are still applied.